The app start test jumps straight into the main tabbed screen and never passes through the splash screen that real users see first. The test should launch the app the way a user does, splash first and then the main activity, so the startup path gets exercised.

Right now `start()` in AppStart gets the main activity from `startApp()`, which probably creates the main screen directly. That means the splash activity, and whatever it does before handing over, never runs in this test. Problems in that first step would go unnoticed, and the main activity might receive a different intent than it gets in real use.

I'd rather drive the real flow with the base class's generic `start(Class, intent)`. First I launch the splash activity with no intent. Then I start the main activity using the intent the splash fired, which I get from `nextStarted()`. I'm assuming the splash starts the main activity synchronously; if it only does so after a delay, `nextStarted()` may come back empty, and I need to check that. Printing the splash title shows the splash really ran. Everything after that, from the tab texts to the grid, stays the same, so the test still checks the main screen, now reached by the normal path.